The Compose wrapper in app.error2 and the navigation content route Compose runtime calls through an unrelated `CborTags` helper. These calls should go straight to the Compose runtime's own changed-flag update, so the composable plumbing no longer depends on a CBOR-named utility and reads clearly.

Right now `ComposableWrapper` sets the low bit on the captured `changed` flags and passes them through `CborTags.updateChangedFlags` before calling `AcknowledgeButton.renderAcknowledgeButton` or `ContentActions.renderActions`. Recomposition flag handling belongs to the Compose runtime, so a CBOR-tags class is an odd home for it. The likely cause is that unrelated helpers were lumped into one class. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. The `changed | 1` stays as it is, and the incoming `changedValue` is still only cast. Then I drop the `app.runtime.CborTags` import. I'll use the fully qualified name instead of adding a new import, so the change stays small.

Other files need the same treatment. `NavDestinationContent` routes `launchEffect` through a `runtime.CborTags` class and should call `EffectsKt.LaunchedEffect` with an explicit `0` changed argument. I still need to check whether `CborTags` has any callers left, and whether those helpers did anything beyond forwarding. A test should confirm that both wrapper branches still recompose their content with the low bit set.